The PharmacyActivity tests build activities with Robolectric and never destroy them. Each screen stays alive after its test ends, so an answer it is still waiting on can arrive during a later test. That can post a dialog, fire an event or close a screen in the wrong test, which makes the tests flaky and dependent on the order they run in. Every screen a test opens, including the extra ones some tests launch themselves, should be torn down when that test finishes, so each test starts clean.

Right now the shared setup helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a field. Two tests, refusedPermissionOrLocationClosesTheScreen and the one that removes the GPS and network providers, repeat that same call inline to open their own screen. All of them throw the controller away. The activity is never paused, stopped or destroyed, so whatever it started (a location request, a network request, a pending dialog) stays alive past the end of the test. The class already imports EventBus, so events may be part of how answers come back, and an activity that was never destroyed can probably still receive them. A late answer from one test can then show up during the next one, for example a stray error dialog that the next test's waitForDialog picks up. That gives order-dependent failures.

The fix is to keep every controller I create and close them all in an @After method. I want one private launch(drug, type) helper that builds and sets up the activity, appends the ActivityController to a list, and points activity at the newest one. The setup helper and both inline call sites go through it, so no screen escapes cleanup. I use a list rather than a single controller field because some tests probably open more than one screen, and overwriting a single field would leak the earlier one. ActivityController.close() runs the destroy lifecycle, so onDestroy gets the chance to unregister listeners and cancel work. Whether PharmacyActivity's onDestroy actually unregisters from EventBus and the location manager still needs a look. If it doesn't, closing alone won't stop the leak.

There are a few edge cases. In the refused-permission test the activity may already be finishing, or finish itself, before teardown, and the other tests might too. close() on an activity that has finished but not been destroyed should still be fine, but I should check it doesn't throw. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. If a test fails before launch is called, the list is empty and the @After does nothing.

No production code has to change. To check the fix, I should run the whole class several times, and in a different order, and confirm that no test sees a dialog or a finished state caused by an earlier test.